The modify-host screen can crash when the user leaves it while a background check or device query is still running. When that work finishes, it tries to show an error dialog, move focus, or dismiss the progress dialog. By then the fragment is no longer attached to its activity, and the app throws. Leaving the screen mid-query should be harmless. Late results should simply be dropped instead of taking the app down. This matters because querying a device over the network can take a while, and backing out during that wait is a normal thing for users to do.

Right now the UI-thread helpers in ModifyHostFragment (focusOnViewOnUiThread, enterError, enterCmdPortError, closeProgressBar and connectError) each call requireActivity().runOnUiThread. According to the doc comment, checkField and executeQueryDevice call them from a worker thread. If the fragment has been detached by the time that thread calls back, requireActivity() throws IllegalStateException on the worker thread, and the app crashes. The cause is the timing: the worker outlives the fragment's attachment, and requireActivity() insists an activity exists.

I will add one private runOnUiThread(Runnable) in the fragment. It reads getActivity() and posts only when the result is non-null. All five helpers will route through it, so they no longer call requireActivity() directly. I'm choosing a single guard over a null check in each helper because the check is identical everywhere, and one place keeps future helpers consistent. Cancelling the worker on detach would also work, but that touches checkField and executeQueryDevice and their threading, which is a larger change than this needs. I'll also extend the doc comment to say nothing is posted once the user has left. I need the android.app.Activity import.

There is an edge case in closeProgressBar. The comment says resetting progressDialog to null is what re-enables executeQueryDevice. If we skip the post because the fragment is detached, the field stays non-null. That is probably fine, since the fragment is going away, but it is worth a look in case fragment instances get reused. Another race remains: the activity could be present when we post but gone when the runnable runs, so getActivity() inside the dialog builders could still return null. That also probably deserves a follow-up. A test should detach the fragment, then trigger each helper from a background thread, and assert that nothing throws and nothing is posted.